When the entity finder is called with no criteria, it returns the caller's own input array. If properties are requested, the loaded objects are then copied over the caller's elements. Callers should get their array back untouched and receive a separate result array.

Today, with criteria null, mos is simply assigned entities. Later, retrieveView runs and System.arraycopy writes the root managed objects from listView into mos from index 0 for mos.length elements. Since mos and entities are the same array, the caller's array is overwritten in place. Even without that overwrite, handing back the caller's own array aliases input and output. The fix is to clone entities in the null-criteria branch. A shallow clone is enough because only the array slots are replaced, never the elements. I could instead allocate a fresh array just before the arraycopy. Cloning at the branch keeps every later path working on a private copy, so I prefer it.

The sibling find method in this class has the same aliasing, and its comment says so. It needs the same clone and an updated comment. The comment above the arraycopy here also has to say that mos is now a copy. The criteria branch builds its own result list, so it is probably unaffected. The copy still assumes the view returns one object per element of mos, and that assumption stays as it is. A test should call the finder with null criteria and some properties. It should check that the passed array keeps its original elements and that the returned array is a different instance.